Several UI test bases each keep their own copy of the helper that checks a screen shows certain texts, and of the helper that fetches a server page. The copies have drifted, and their failure messages differ. Tests in every area should share one version, with one consistent message on failure.

PersonalAppTest, the base for the personal-area tests, defines its own static `fetch(url)`. That method reads a URL's stream as UTF-8. It also defines `assertShows(texts...)`, which asserts that each text is in `app.texts()` and reports "not on" plus `app.describe()`. ShopTest has a near-copy whose message drops the "not". WalletTest has a private variant that uses `containsAll` with only the screen description as its message. OrderTest keeps a private `page(url)` that matches `fetch`. I am moving both helpers into AppTest, the common base. There `assertShows` is a protected instance method and `fetch` is a protected static method. I keep the per-text loop and the "not on" message, because that message names the text that is missing.

In PersonalAppTest I can then delete both methods and the imports only they used: `assertTrue`, `InputStream`, `URL` and `StandardCharsets`. `BufferedImage`, `File`, `IOException` and `ImageIO` probably still serve the picture-picking code, so they stay. Subclasses that call the helpers unqualified should resolve to the inherited ones. I still need to check that no subclass depends on the old package-private visibility. I also need a compile check that the shop and wallet copies are gone too, so no weaker override shadows the new base methods.